The search box on the add quick search screen and the one on the browser home screen are wired up separately with the same logic. Each sets the field up for URL input, turns suggestions on only for user edits (code-set text turns them off and clears the tag), and opens the web view on submit. The two copies can drift apart. I want both screens to keep behaving exactly as they do now, with that behaviour defined once. The add quick search screen also passes the web view query under a hardcoded key string, and it should use the project's shared key instead.

Right now AddQuickSearchFragment.setUpEditText calls setUpTextViewForUrl on binding.edtSearch and attaches an anonymous TextWatcher. In onTextChanged it checks isEditTextChangeByUser(). For a user edit it calls viewModel.setEnableSearchQuery(true) and then viewModel.updateSearchQuery with the text, or an empty string if the text is null. Otherwise it disables the query and sets the tag to null. doOnSubmit then calls navigateToWebView with the field's text. BrowserHomeFragment.setUpEditText holds the same block, with different formatting and a reworded comment. Duplicated logic like this tends to diverge quietly. Separately, navigateToWebView puts the query under the literal "KEY_QUERY_STRING_TO_WEB_VIEW", which only works while the receiving side reads the same string by hand.

I'll add an EditText extension, setUpSearchEditText, next to doOnSubmit and setUpTextViewForUrl in the util file. It takes three callbacks: enable query, update query, and submit with the text. Plain function types keep the helper free of any ViewModel or fragment type, and each screen can pass viewModel::setEnableSearchQuery, viewModel::updateSearchQuery and this::navigateToWebView as method references. A shared base fragment or shared ViewModel interface would also remove the copy, but it would couple two unrelated screens more than a small view helper does. Inside the watcher, isEditTextChangeByUser and tag resolve on the EditText receiver, so the behaviour stays the same. The Editable/TextWatcher imports and the now-unused util imports come out of both fragments, and BundleKey is imported for the key. I still need to check that BundleKey.KEY_QUERY_STRING_TO_WEB_VIEW holds the string the web view reads.

Tests should confirm the following. A user edit enables the query and forwards the exact text, and a null text forwards an empty string. Text set from code disables the query and leaves the tag null. Submit passes the current text to navigateToWebView. The bundle key still matches what BrowserWebViewFragment reads.